When a report is generated with a password, the PDF also opens with the fixed password "userpass", whatever password the caller chose. Both the normal document and the pre-printed letterhead document behave this way. The caller's password should be the only one that opens the file, and the file should use AES-128 encryption. The tests should check both kinds of document, not only the normal one.

In jbPdf, both document-creation paths call writer.setEncryption(false, "userpass", contrasena, 2068) whenever contrasena is non-empty. The literal "userpass" is the user password and the caller's value is only the owner password, so anyone who knows that literal can open every protected report. The false flag probably selects the weaker 40-bit RC4 mode. I'll switch both calls to the overload that takes an encryption type, passing PdfWriter.ENCRYPTION_AES_128, with contrasena as both the user and the owner password. The permissions value 2068 and the empty-password guard stay as they are, so documents without a password are still written unencrypted. Only these two calls need to change. Pulling them into a shared helper is possible, but that is more than this fix needs.

The existing test only covers Crear, so I'll extend it to CrearDocPre too. That path reads a letterhead image, so the test has to create fotos/membrete.jpg under the temporary root first. For each output file, the test should confirm that it opens with "clave" and reports itself as encrypted. It should confirm that the raw bytes contain /CFM/AESV2, which marks AES-128. It should confirm that opening with no password fails, and that opening with "userpass" now fails as well.